In the lead creation screen, several places bind a value to a local variable that is read once on the very next line and then never used again. This happens when formatting the "other" buyer purpose text and when finding the spinner position for the lead's status and label. The extra temporaries add noise and lint warnings without making the code clearer. The goal is to tidy these spots so the screen reads more directly, while behaviour stays exactly the same: the same formatted strings and the same spinner selections.

In CreateLeadsActivity there are four small spots where a throwaway local exists only to feed the next expression. When a buyer purpose comes back, `others` holds the `R.string.other_buyer_purpose` template, and it is used only to build `definedOther`. While filling `buyerPurposeSource`, `others` and `definedOther` are created only to pass the formatted `other_buyer_purpose_initial` string to `add`. For status and label, `spinnerPosition: Int` is taken from `adapter.getPosition(...)` and passed straight to `setSelection`. None of these values is read anywhere else, so they are only noise.

I fold each temporary into the call that uses it. For the first buyer purpose case I keep `definedOther`, because it is still needed further on to update the list shown by the purpose spinner. I inline only the resource lookup there. In the `buyerPurposeSource` loop both locals go away. For status and label, `setSelection` takes the result of `getPosition` directly. Evaluation order and the arguments are unchanged. The explicit `Int` annotation served no purpose, since `getPosition` already returns an Int. `getPosition` can still return -1 when no match is found, and that case is handled exactly as before. I leave that alone because fixing it is out of scope for a readability pass.

Nothing outside this file needs to change. Tests should pin down that the formatted "other" purpose strings stay the same. The status spinner should still select the entry for the lead's status label when `optionValue` is non-null. The label spinner should still land on the entry that matches the rebuilt `Label`.